The checkout DI factories, starting with the one that provides GetCheckoutScripts, refer to the injection framework's types through opaque names such as c_2, a_2 and d_2.i. The factory implements a raw, untyped interface, so nothing in its declaration says what it produces. I want these factories written against the framework's real factory, provider and preconditions types, with the produced type stated. That way the code reads as what it is, type checks properly, and stays consistent with the other checkout factories being updated alongside it.

Right now CheckoutModule_ProvideGetCheckoutScriptsFactory implements the bare c_2 interface with no type argument. It keeps its repository dependency as an a_2<CheckoutScriptRepository>, and its static provideGetCheckoutScripts passes the CheckoutModule.INSTANCE result to d_2.i before returning that same reference. The names are unclear, and the missing type argument means the compiler cannot tie the factory to GetCheckoutScripts. The surrounding factories in this package have the same pattern: CheckoutModule_ProvideCheckoutScriptRepositoryFactory and the two CheckoutUIModule view-model factories. They are changing alongside this one to use dagger.internal Factory, Provider and Preconditions.

For this file I replace the three imports and type the class as Factory<GetCheckoutScripts>. The field, the constructor parameter and the create() parameter become Provider<CheckoutScriptRepository>, and the d_2.i call becomes Preconditions.checkNotNullFromProvides. I also update the inline comment so it names the real method. I am not wrapping or caching anything. The method still returns the module's result unchanged, and only the call that checks it changes. A broader refactor is tempting, for example dropping the static helper or letting components call the module directly. I am not doing that, because components probably call the static method and create() by these exact signatures, and the sibling factories keep the same shape.

Other code still needs a look. Components or tests that construct this factory with a_2 instances have to pass the Provider type now, and those callers should be checked. The get() body, which falls outside the part I'm editing, should keep delegating through provideGetCheckoutScripts. A test should confirm two things: create() with a provider of a repository yields a factory whose get() returns the module's GetCheckoutScripts, and a null from the module is rejected by the precondition rather than returned.